The currently-running-tasks screen in the served build can't draw its top bar title against the served Compose runtime. Its title, its empty actions slot and its body all rely on pieces that the served sources don't provide. The bar should show the "long running tasks" string, inset from the start edge. The screen should build and run alongside the cached-data dialog's confirm button, and that button must keep working exactly as it does now. Until this is fixed, the running-tasks screen can't be opened in the served app.

Right now `BranchingLambda.invoke` ignores `kind`. It always casts `first` to `ManageCachedDataActivity` and `second` to `MutableState`. When the composer says to execute, it remembers a `CoroutineCallbackHelper` keyed on `changedInstance` of the activity and emits a `TextButton` with the confirm text. Otherwise it calls `skipToGroupEnd`. Any other caller that hands this class a different pair of objects fails on the first cast. So the class can't yet serve the running-tasks screen's title, which is the piece I need.

The running-tasks activity's `Content` currently builds its title from `ValueCollector(this, context, (byte) 0)` and takes its actions from `CurrentlyRunningTasksScreenKt.getNoActions()`. Its scaffold body, built inside `CurrentlyRunningTasksContent`, comes from `CurrentlyRunningTasksBody`. None of these are usable against the served runtime. The title in particular belongs, by kind, to the branching lambda: the file header already says this class is a partial copy carrying only kind 10. So I add kind 0 here rather than inventing a separate holder. The alternative would be another one-off class just for the title. That would split one kind-indexed lambda across two places and make the remaining pending kinds harder to bring over later.

So `invoke` becomes a switch on `this.kind`. Case 0 casts `first` to `JPCCurrentlyRunningTasksActivity` and `second` to `Context`, and uses the same `shouldExecute` test on the low bits of `changed`. When it executes, it:
- calls `activity.getViewModel()`, whose result isn't used; I keep the call, though its purpose is unclear;
- null-checks the context with `getClass()`;
- resolves `R.string.long_running_tasks` through `context.getString`;
- emits `Sender.text` with a 16dp start padding from `PaddingModifiers.padding`.

The context is the one `Content` already reads from `LocalContext`, so resolving the string through it avoids a second composition-local lookup. Case 10 keeps its body unchanged and shares the label with `default`. Any kind not yet brought over still behaves exactly as every call did before, so existing callers can't regress. Each branch returns `Unit.INSTANCE` itself now that there's a switch.

Edge cases:
- On the skip path, case 0 must do nothing but `skipToGroupEnd`: no view-model touch and no string lookup.
- A null context throws `NullPointerException` before the string is fetched, which is the intended order.
- A wrong kind/target pairing still fails with a `ClassCastException` on the cast, and that doesn't change.
- The ManageCachedData dialog probably constructs this with kind 10; I should confirm that, since it now matters which label it reaches.

Other pieces have to move with this:
- The activity's `Content` constructs `BranchingLambda(this, context, (byte) 0)` instead of `ValueCollector`.
- The actions slot needs a `Function3` wrapped by `rememberComposableLambda` around an empty block supplied from Kotlin.
- `CurrentlyRunningTasksContent` switches its scaffold body to a Function3 class that carries kind 1.
- The task's progress view and progress model need a home too.
- The activity's imports follow, and this file gains imports for `Context`, `Modifier`, the app's `R` and the activity class.
- The header comment should list kind 0 alongside kind 10.

A test should check four things:
- Kind 0 with a non-executing composer calls only `skipToGroupEnd`.
- Kind 0 with an executing composer emits text equal to the `long_running_tasks` resource with a start inset.
- Kind 10 still emits the `TextButton`, reusing the remembered callback when the activity instance hasn't changed and recreating it when it has.
- Every path returns `Unit`.